The static helpers that animate the icon pages, dragRollBack and FlingAnimation, take the list of block objects they move through a parameter called `instances`. That name says nothing about what the list holds, and it makes the methods harder to read next to the `spheres` parameter that sits beside it. It may also be confused with other uses of the same word in the class. The parameters should have a name that says they are the blocks, and the behaviour must not change at all: rotation, the page-limit check, fling distances and locking all stay exactly as they are.

Both methods get two arrays of GameObject: one called `instances`, one called `spheres`. In dragRollBack, `instances` is the object it locks on. It rotates every element back one degree per step, up to the absolute drag angle. If the page-bounds check on pageIndex and PAGE_MAX allows it, it then calls FlingAnimation under the same lock. FlingAnimation translates every element in 0.4-unit steps and updates each object's stored position to match. So the parameter is the set of block icons. The name `instances` is generic, and it probably echoes a field or local with the same name elsewhere in the class. That makes it easy to misread which collection is being locked and moved. I'm renaming the parameter to `blocks` in both methods, which pairs naturally with `spheres`.

The rename has to reach every use inside each method body: the synchronized monitor expression, the loop bounds through `.size`, the element access through `.get`, and the argument passed from dragRollBack into FlingAnimation. The monitor stays the same object, since only the local name changes. That matters, because the comment says render reads the transforms under that same lock. Callers pass their arrays by position, so they need no edits. I will still check that nothing else in the method bodies refers to a class-level `instances` field. Such a reference would quietly change meaning once the parameter no longer shadows it. I am leaving the "abs_angale" spelling and the loop logic alone, to keep this purely a naming change.

No behaviour changes, so no new test is needed beyond confirming the project compiles. A drag-and-release on the first page, the last page, and a middle page should still roll back and fling exactly as before.